The protected field that holds the CardMaster3 card-reader handle in the Gestor classes is named `andComander`. The name is unclear and does not say what the field is. It should get a name that plainly says it is the card master, and every use should be updated so the code is easier to read.

The field is declared in GestorSinFirmaFarmaceutico as a CardMaster3 and created in its constructor. Subclasses use it freely. In this patient identification handler, the non-manual branch logs `andComander.idSlot`, caches an empty PIN under documentoQ4, the operation and that slot, and, when idSlotSeleccionado is set, caches the card data against the same slot. The only problem is the name. I rename the field to `cardMaster`, which matches its type. I prefer a plain rename to adding an accessor, because subclasses already reach the protected field directly and an accessor would widen the change for no gain.

Because the field is protected, every subclass reference has to move together or the build breaks. That covers GestorConFirmaFarmaceutico, the dispensation query, the retry handler, this file and probably others. A search for `andComander` across the project should come back empty. Behaviour should not change: the same slot goes into the log line and into the cache calls. Existing tests should still pass, and the compile is the main check.